Market operations are unreliable when something goes wrong. If the server sends back something that isn't valid JSON, or leaves out a field, the change, delete, icon-update and upload callbacks never fire, so the screen waits forever. A failed project upload can report its error twice. Uploads and icon updates also share state on the market object, so overlapping calls can interfere with each other. Finally, the project-info update posts to the change-info endpoint instead of the update-project one. Every operation should end in exactly one success or error callback.

Each network callback in this class does the same thing. It turns the response string into a map with JsonManager.toHashMap, reads "code", and calls onChanged, onDeleted, onUploaded or onError. None of that is guarded. If the body is not JSON, or "code" or "message" is missing, or in two cases the code is not a Double for the cast, the exception is thrown inside the threaded listener and the caller's listener is never told. I'll wrap each handler body in a try/catch and turn any exception into an onError carrying the exception message. Where the listener takes a code, I'll use -2.0 to match the code the class already uses for local failures. In the final step of uploadProject I'll use -3.0, so a bad response there can be told apart from a failed file upload.

The upload flow has a more specific problem. uploadProject runs two Runnables through ThreadLoader. The first uploads the project archive and then the icon into the fields uploadProjectData and uploadIconData. If that throws, it calls uploadListener.onError(-2.0, ...) immediately. The second Runnable still runs afterwards, and it probably reports its own error when there is no project url. So one failure reaches the listener twice. I'll stop reporting from the first stage. Instead I'll put the exception message into uploadProjectData under "message" and let the second stage be the single place that reports it. String.valueOf guards against a null message. I still need to check that the second stage really falls back to that message when the url is missing.

Those two maps are instance fields, and updateIcon also writes to uploadIconData. Two uploads, or an upload overlapping an icon update on the same ProjectMarket, can overwrite each other's results between the two Runnables. I'll make them method-local. Because the anonymous Runnables capture them, they have to be final, so I can't reassign them. I'll create empty HashMaps up front and fill them with putAll. One side effect: if an uploader returns null, putAll throws, and that lands in the same catch. In updateIcon the catch then just adds "code" -2 and "message" to the local map, where before it replaced the field with a new map. Simply deleting the early onError while keeping the fields would fix the double report but leave the sharing problem, so I'll fix both together.

There is also an edge case in uploadProject. If the project upload succeeds but the icon upload throws, uploadProjectData holds the real response plus the added "message". How the second stage behaves then depends on whether it finds a url, so that path deserves a look too.

Separately, the method that sends the project's params map posts to changeInfo.php, even though it is the update path. The other info-change method already hits its own endpoint. I'll point this one at updateProject.php and leave the rest of its request unchanged.

The test should call uploadProject for a user whose upload fails, using a project file and icon that don't exist. It should count callbacks, with onUploaded weighted heavily so an unexpected success shows up. It should wait until at least one error arrives, then wait a little longer for any late second callback, and assert the count is exactly one. That pins down the single-report guarantee. The try/catch wrappers could each get a malformed-response test as well, if the test backend can return a non-JSON body.